Some local names in WeChatActivity say nothing about what they hold, which makes the cleanup bookkeeping and size display hard to read and review. The two preference totals read back in the clean-finished branch are named t and t2. The formatted size parts list is named ssss. The startScan parameter is called cookie although the rest of the class has no cookie concept. I want these given descriptive names so the code reads on its own, with no change at all to behaviour or stored preferences.

In the clean-finished case of the handler, the code reads "wechatclean_size_total" into t and writes back selectedSize plus t. It then resets the daily counter when "wechatclean_last_time" differs from today, reads "wechatclean_size_today" into t2, and writes selectedSize plus t2. Further down, the result of CleanUtil.formatSizeParts(totalSize) goes into ssss. Element 1 of that list goes to sizeText and element 0 goes to summaryText. The startScan method takes an int named cookie. None of these names explain the value, and a reader has to trace each use to understand it.

I'll rename t to savedTotal and t2 to savedToday, since each is the value already stored before this clean adds to it. ssss becomes sizeParts, matching the method that produces it. For startScan I'm choosing type, because the argument probably selects which scan to run. I still need to check the method body and its callers to confirm that reading. If the body refers to cookie anywhere beyond the lines I'm touching, those references have to be renamed too, or the code won't compile.

This is a pure rename of locals and one parameter. Preference keys, arithmetic order, the date-reset condition and the list indices all stay as they are. Callers pass startScan's argument by position, so they need no change. A subclass that overrides startScan keeps working, because parameter names aren't part of the signature. No new test is needed. The existing behaviour is what should stay pinned: totals accumulate by selectedSize, and the daily value resets to zero when the stored date differs from today.